The Robolectric launch harness can only click one text per screen, so it cannot walk the app past the first screen when that screen needs two taps. The start screen shows an agreement dialog and then a permission button, and both must be accepted before the app moves on. I want to pass several texts to -Dclick, separated by commas, and have each one clicked in order as a user would. Each click should be reported and its result printed and screenshotted, so I can see what happened.

Right now the start method reads a single click property. On each of up to five screens it builds the activity from the current intent, idles the main looper, shows the screen, then looks for one view whose text matches and clicks it. After that it takes the next started activity. A screen that needs an agreement accepted and then a permission button pressed never gets past the first tap. I'll split the property on commas, defaulting to an empty string so no property means no clicks. Then I'll loop over the texts in order on each screen. An empty entry is skipped, and a text not found on the current screen is skipped too. That lets one list serve several screens, since later texts will simply match on the screens where they appear.

Before each click I'll print a line naming the text, and after it I'll idle two seconds and call show again so the intermediate state is printed and a screenshot is saved. One catch is that show takes the screen index, so repeated shows on the same screen probably overwrite the same screenshot file. That still needs a look. Trying every text on every screen has a cost: a text present on several screens gets clicked on each of them. That is acceptable for an exploratory harness. The real regression check belongs in a test that clicks the agreement's right button and then the permission button, and asserts that HomeActivity is started.